Task code across the app refers to the repository, its session store and its server API under several different names. Those names need to resolve to the one existing repository, session and API instance, so that callers compile and share state rather than each getting its own copy.

Right now VpnRepository exposes `session`, a SessionRepository built from the application context, and `api`, a NorvalorAppApi created from the `norvalor.api.origin` system property or the default origin. The task functions are moving to other names for the same things: the repository as a holder or a builder, its session as a session repository or token store, and the API as an app API. Renaming `session` and `api` would break callers that still use `repository.api` and `api.api`. So I'd rather keep both and add aliases. Kotlin typealiases cover the type names at no cost. Getter-only properties that return `session` and `api` give the other member names without creating a second SessionRepository or API client.

The new session names return the very same object as `session`, so token saves and clears go through one store. Whether every method callers invoke through the token-store name, such as `getDeviceId`, actually exists on SessionRepository still needs a look. A test should pin down that `sessionRepository`, `tokenStore` and `session` are the same instance, and that `appApi` and `api` are the same instance.